Several controller and service methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those results directly, with identical behaviour and return values, so the code reads more cleanly.

In WorkCalendarController, calendarEventTypeOption stores the result of sysDicRefService.getDictByType("calendar_event_type") in a local list and returns it immediately. The events-between-dates method does the same with sysCalendarService.getEventsBetweenDate(start, end). The variable adds no name that explains anything, has no breakpoint value worth keeping, and is the classic "immediately returned local" pattern that analysers flag. The same pattern has also been fixed in SysDicController.getListData, LogObjectHolder.me and the query builder in LogMongoServiceImpl, so the cleanup stays consistent across the codebase.

I am only inlining the expression into the return statement. Evaluation order and return types do not change. The date parsing, and the trim on endTime, stay as they are. There are no edge cases beyond null results, which pass through as before. A test does not need new assertions, though existing controller tests for these endpoints should still pass and return identical lists.